In the tennis match detail converter, several private factory functions take helper parameters with meaningless numbered names such as helper1 and helper2. One helper1 is a BettingHelper in one function and a LocaleHelper in another, so a reader cannot tell which dependency is in use without scrolling back to the signature. The wanted outcome is parameter names that state what each helper is, with behaviour left exactly as it is, so the converter is easier to read and review.

Today the function that builds the ad items takes a ConfigHelper named helper and a BettingHelper named helper1. It reads the betting partner id through helper1.currentBettingPartner.id. matchDetailsFactory takes a MatchDetailsHelper named helper, a LocaleHelper named helper1 and a LanguageHelper named helper2. It uses helper1.country for the TV channel lookup and helper2.getStrKey for the number-of-sets label. The same name, helper1, means two different types in neighbouring functions, and that invites mistakes when someone edits either function.

I rename each numbered parameter after its type: bettingHelper, localeHelper and languageHelper. In each function I update every use that referred to the old name. I keep helper for the ConfigHelper and the MatchDetailsHelper because each is the only plain "helper" in its function and the name is not ambiguous there. I don't change parameter order or types, so callers that pass arguments by position need no edit. Named-argument call sites using helper1 or helper2 would break, though, so I still need to search the file for those. It is a Kotlin object with private functions, so any such call site is probably local.

This is purely a rename, the same kind of cleanup I'm making in MatchFragment's setupForm. No logic changes, so existing tests of the converter output should pass unchanged. A test can still check that the number-of-sets row uses the localized format string, and that the betting partner id reaches the ad item.